The main list header no longer builds. Several views in its layout now have different ids: the profile photo, the migration info icon and the package title on the header. The user helper also exposes the "is Moldcell user" check as a method instead of a property. The header view holder needs to follow these names so it compiles again. It must keep working exactly as before: the bordered profile photo, the click handlers, the localized package and refill labels, and the number or name shown for the current user.

Today `MainListHeaderVH` reaches its views through the generated binding as `imgMigrationInfo`, `imgProfile` and `txtRatePlan`. In the non-client branch of `bindProfileImage` it reads `userHelper.isMoldcellUser` as a property. The layout ids behind those binding fields have changed, and the helper's check is now a function. None of those references resolve any more, so the class fails to compile even though its logic is fine. Other screens, such as the dashboard and DCB fragments, are being moved to their own renamed binding fields at the same time, so this is part of a wider id cleanup and not a local accident.

The fix is to point every access at the new generated names: `migrationInfoImage` for the dismiss icon, `profileImage` for the photo, and `txtMainHeaderPackage` for the package label. The Moldcell check becomes a call, `isMoldcellUser()`. I could add aliases or put the old ids back in the XML to avoid touching this file. That would split the naming from the rest of the cleanup and leave two conventions side by side, so I follow the new names instead.

The work is mostly mechanical, but `profileImage` appears many times. I change every use: the border width and colour, both Glide chains in the client-profile branch (the Base64 bitmap and the placeholder), the two `ImageUtil.loadImage` calls in the subscriber branch, the context lookup, and the click listener that calls `profileClickListener.onProfileClicked()`. If I miss one it will not compile, so the compiler catches gaps. I keep the `== true` comparison on `isMoldcellUser()`, since the return type may still be nullable and dropping it could change how a null result behaves. In `bind`, the package label is localized from its tag cast to `String`. The renamed view must still carry a string tag in the layout, or that cast fails at runtime. I need to check that in the XML, because the compiler will not.

The refill label, `layoutRefill`, and `txtMsisdn` keep their names, so their handling stays as it is. The branch logic is untouched too. That includes the client profile with an empty msisdn leaving the earlier bind in place, the choice between the TV and regular placeholder, and the IPTV subscriber with an empty temp photo link taking the photo-link path. I still need to look at any other holders or fragments that inflate the same header layout, and at any callers of the old `isMoldcellUser` property elsewhere. They probably need the same update.

A test should pin down that binding the header still does four things. It sets the package and refill text from the localized tag keys. A tap on the profile image fires `onProfileClicked`. A tap on the migration info icon fires `onListDismissed`. A tap on the refill layout fires `onItemSelected`. It should also check that a Moldcell user sees their name in `txtMsisdn` and that other users see the short msisdn.